The entry-message layout no longer compiles against the current RxJava and LevelUtils APIs. It calls an RxJava method that does not exist and a level-drawable helper under an outdated name. The layout needs to build again, with the same behaviour: queue draining stays off the main thread and the level icons render as before.

In ComeMsgGroupLinearLayout, two call sites are broken. The animation-end listener builds a Completable from drainQueue and calls E0(Schedulers.io()) on it. That name is unclear and is not the standard RxJava operator. The comment there says drainQueue sleeps and must not run on the main thread, so the intent is clearly subscribeOn(Schedulers.io()). I use that, which keeps the queue draining on the io scheduler. appendLevelIcon calls LevelUtils.getLevelDrawable, while the level helpers are now named create*. The matching one for the user-level bitmap with this signature is createUserLevelBitmapDrawable.

The same renames are happening in ComeMsgHighLevelLinearLayout, BaseMsgAdapter and several other classes, so I keep this file consistent with them. The setBounds call using intrinsic size and the CenterAlignImageSpan stay as they are. A test should check that drainQueue runs off the main thread after the animation ends. It should also check that a level span is still appended for both robot and non-robot users.